HostMatchVerifier accepts a connection whenever the hostname equals d_2.t, without looking at the certificate the server presents. So a server answering for the right name with a certificate issued for some other host still gets through. It should accept only when the hostname is d_2.t and the session's certificate actually covers that name. Every other hostname, and a null one, stays rejected.

Right now verify compares the hostname with d_2.t (an unclear name, but it is the one configured host) and ignores the session entirely. The doc comment even says so. The existing test passes null sessions for exactly that reason. I want to keep the exact-match gate and add a certificate check. I don't want to parse subject alternative names myself, so I'll hand the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier() and accept only if both checks agree. Since the equality check runs first, a null or mismatched hostname is rejected before the platform verifier is called. A null session is left to the platform check, which I expect to reject it. The doc comment needs updating to match.

The test can no longer pass null sessions. I'll build an SSLSession with a dynamic Proxy whose getPeerCertificates returns one certificate from a PEM resource. The resource holds a localhost certificate followed by an example.org one, so the test depends on d_2.t being the name in the first. Outside Android the default verifier probably doesn't behave like the platform's, so the test should run under Robolectric. It should pin down four cases: the right host with its own certificate passes, the right host with the other certificate fails, another host fails, and a null hostname fails.